Callers get view models through a mix of inconsistent entry points: LViewModelManager, ViewModelRegistry.getInstance(), INSTANCE, get, and a getViewModelWithExceptionCatch variant. In SelectCountryActivity and the other screens, lookups should go through one consistent accessor so the codebase reads uniformly and is easier to maintain.

SelectCountryActivity imports LViewModelManager and calls its static getViewModel for SelectCountryViewModel. It attaches itself as a listener with also and casts the result to SelectCountryViewModel. The other call sites use different spellings of the lookup on ViewModelRegistry, and some settings fragments use getViewModelWithExceptionCatch. I am settling on ViewModelRegistry.instance.getViewModel everywhere. It reads the same from Kotlin and Java, and it needs no per-caller helper variants. The exception-catching variant probably hides lookup failures that ought to surface, but I still need to check how it behaved before dropping it.

In this activity I swap the import and the call and keep everything else as it is: the listener registration, the cast, and the ordering relative to the event bus and search(""). Other files need the same switch. A test should confirm that SelectCountryActivity still gets a SelectCountryViewModel with its listener attached before the initial search runs.